When an answer submission fails after the round has already moved to a new question, the new question is wrongly flagged as a failed answer. A late error from an earlier question should leave the current question's answer state untouched.

Right now onQuestion resets answeredKey and answerFailed for the incoming question. The callbacks passed to WordsApi.submitAnswer, however, set answerFailed = true unconditionally in both onError and onFail. If the request for question A is still pending when question B arrives, its failure lands after the reset and marks B as failed even though nothing was submitted for B. That is a stale-callback race. Whatever reads answerFailed then acts on the wrong question.

I'll keep the presenter's record of which question was answered in answeredQuestionId. onQuestion clears it alongside answeredKey, and each callback only sets answerFailed when its captured questionId still equals answeredQuestionId, compared with TextUtils.equals so a null value is handled. I still need to check that answeredQuestionId is assigned when an answer is submitted. If it isn't, every failure would be dropped. The toast in onError should still show, since the error message is worth surfacing regardless. A test should deliver question A, submit, deliver question B, then fail A's request and check that answerFailed stays false. A failure for the current question must still set it.